The region-state loop in RegionsMonitor compares and sets a region's position with bare 0 and 1, and it needs a comment to explain which is outside and which is inside. Make the inside/outside state readable in the code itself, without changing enter/exit callback behaviour.

Right now the loop over regionActivitiesList treats getPosition() == 0 as outside and 1 as inside. When a region has beacons and was at 0, it fires onEnterRegion, resets the activity and sets position 1. When the region's timestamp is older than regionExpireDate and the position is 1, it fires onExitRegion and sets 0. The meaning of those numbers lives only in a comment, so anyone reading or changing the comparisons can easily flip them. I want named values for the two states on RegionActivity, OUTSIDE and INSIDE. The code already asks for them, since the getter and setter pass a plain int around.

I'll keep the values as ints equal to the current 0 and 1. Then any default-initialised position still reads as outside, and behaviour stays identical. A full enum would mean changing the field and accessor types and checking every other caller, which is more than this cleanup needs. The explanatory comment shrinks to the part about callbacks firing only on a change. I should probably check other uses of setPosition/getPosition for literals too. A test should confirm enter fires once on the first sighting, exit fires once after expiry, and a region never seen with beacons (null timestamp) produces no exit.